The game framework base class has misleading names. The factory that picks the scene to run is called as if it only supplied the first scene, yet the loop calls it again after every scene ends. The screen size accessors carry an unexplained "2" suffix. A comment in the loop also refers to phases called enter and update, which are not what the scene methods are named. Subclass authors need names that say what these methods do, and the StrainExample subclass should follow the new names.

In run, GameMidlet calls createInitialScene once before the loop and again after each scene's onStop. A null result ends the thread. The javadoc already says "called at start and after each scene ends", so the name contradicts both the documentation and the behaviour. I'm renaming the abstract method to nextScene and updating both call sites in run. getWidth2 and getHeight2 only wrap canvas.getWidth and canvas.getHeight, and the suffix says nothing. I'm renaming them to getScreenWidth and getScreenHeight. The offscreen image creation uses them, and so does StrainExample's paint2 for its background fill. The loop comment talks about "enter" and "update", but the calls are onStart and runFrame, so I'm fixing that comment as well.

This is a straight rename with no change in behaviour. Keeping deprecated aliases beside the new names would leave two ways to do each thing, which is what caused the confusion. Because nextScene is abstract, every subclass stops compiling until it renames its override. That breakage is welcome here, because a stale createInitialScene would otherwise just become an unused method. StrainExample's override, which returns this the first time and null once a scene has been set, needs the rename. Other subclasses and callers of getWidth2 and getHeight2 probably exist and still need a search. A test should check that the loop still asks nextScene for a scene after each onStop and exits on null.